When a settlement account registration has signed several protocols, the registration detail (for example via queryByRelationId) often reports a protocol other than the most recently signed one. It should always show the protocol with the latest sign time. Also, when that lookup fails, the error comes back as an ordinary response and should instead surface as a proper business error.

Two places build a response from the protocol sign records (pageInfo.getList()) and try to pick the latest protocolId. Both start lastestDate at the first record's createTime and then, for every record, overwrite the protocolId whenever lastestDate.compareTo(createTime) >= 0. lastestDate is never updated. So the result is whichever record comes last in the list among those not newer than the first one. That is not the newest, and it depends on list order. I am turning both loops into a proper running maximum: overwrite only when the record is strictly newer, and move lastestDate forward at the same time. With strict comparison, a tie on createTime keeps the earlier record in list order, which seems acceptable. Both loops get the same fix so the two responses agree.

The first method's catch block currently builds a RestResponse with resultCode "0" and the exception message, which callers can mistake for a normal result. I will rethrow a BizException as it is and wrap anything else in a new BizException(e.getMessage()), keeping the logging. The global error handling probably turns this into a proper error response, but that still needs a check. For the test, I will insert three sign records whose create times are out of order relative to insertion, with the newest (protocol 33) in the middle. Then I query queryByRelationId and assert 33, so the result does not depend on row order.